On the extend-my-stay rooms screen, the trip-details request and the extend-stay options request are started without being tied to the presenter's lifecycle. If the user leaves the screen while either request is in flight, the callback can still fire against a torn-down view or navigator. Also, when the trip-details lookup fails, nothing happens and the user is left on a stalled screen. Both requests should stop when the presenter is torn down, and a trip-details failure should show the standard hotel error.

Right now the presenter calls mDataAccessLayer.read(...).subscribe(...) twice, once for HotelRetrieveTripDetailsRS and once for ExtendMyStayOptionsRS, and discards the returned Subscription both times. Nothing can cancel them, so a response that arrives after the screen is gone still runs onHwNext. That callback sets mHotelRetrieveTripDetailsRs, or sets the options field and then calls handleOptionResponse, and both work on presenter state after the view has been detached. On top of that, the trip-details onHwError is empty, so a network or server failure leaves the user with no feedback.

The presenter already has mCompositeSubscription, which is probably cleared or unsubscribed in its detach or destroy path. That still needs a check. I'll keep each Subscription and add it to that composite rather than adding separate fields or unsubscribe logic, so cancellation follows whatever lifecycle the composite already has. For the error, I'll route it through mNavigator.handleError with HWDataLayerErrorUtils.convertDataLayerErrorToResultError(hwDataLayerError, Vertical.HOTEL). That gives the user the standard hotel error handling, and I guard it with a null check on mNavigator because the navigator may already be released. I'm leaving the options request's onHwError as it is for now. Subscription must be imported if it isn't already.

One edge case is a composite that has already been unsubscribed. With RxJava 1, adding a subscription to it unsubscribes that subscription right away, which is acceptable here. Another is an observable that completes synchronously: it would be added to the composite after it has finished, which is harmless. Tests should check three things. Tearing down the presenter unsubscribes both requests, so a later emission does not reach handleOptionResponse. A trip-details error calls mNavigator.handleError with a hotel-vertical error. A null navigator does not throw.